Storage access results are currently forwarded untouched to a separate dispatcher, so it is unclear from the listener how a storage request's outcome is turned into grant or denial. Callers should get a plain granted-or-denied answer: the user confirming means access is granted, and any other outcome means it is denied.

Right now StorageResultReceiverListener holds a StorageResultDispatcher.StorageCallback and passes every resultCode and Bundle straight to StorageResultDispatcher.dispatchResult. The class comment says so outright: nothing is filtered here. The grant-or-deny decision lives in the dispatcher, which makes the listener a pure pass-through and keeps callers tied to that dispatcher's callback type. I want the listener to hold a callback with just onGranted and onDenied, taken from StorageAccessRequest, and to decide right here.

The rule is an exact equality: only Activity.RESULT_OK calls onGranted. Every other code, including RESULT_CANCELED, goes to onDenied. The Bundle is no longer read at all. That means anything that used to come in resultData stops reaching the callback, so I still need to check whether any caller depended on it. The constructor's parameter type changes, so every place that builds this listener has to pass the new callback type. A test should cover three cases: RESULT_OK calls only onGranted, RESULT_CANCELED calls only onDenied, and some other arbitrary code also calls only onDenied.